In the freeform page editor, Edit → Undo and Edit → Redo in the app menu do nothing, even though the editor has its own undo history. The text document screen has the same gap. Opening an editor page also never shows up in the recent-opens list. On top of that, the section pages drawer looks cramped because it doesn't stretch to its allowed width. Menu undo/redo should act on the open page, and opening a page should count as a recent open.

Right now EditorScreen builds its drawer, snackbar host and view model, but it never registers anything with the shortcut registry and never calls settingsRepo.recordOpen. The Edit menu therefore has no handler for this route, and the page never lands in recents. I'll add a shared composable, UndoRedoShortcuts, in the navigation package. It registers the route's undo and redo entries inside a DisposableEffect. On dispose it removes them only if the registered undo is still its own. That way, when I move from one page to another on the same route, the new page's registration survives the old page leaving.

EditorScreen calls it with "page/{pageId}" and the view model's undo and redo. TypeDocumentScreen calls it with "typedoc/{pageId}". The open is recorded in a LaunchedEffect keyed on pageId, so it happens once per page and not on every recomposition. The drawer sheet gets fillMaxWidth on top of the existing widthIn max of 820.dp, so it fills up to that cap.

Tests should check three things. Menu undo and redo reach the current page's view model. Switching pages keeps the newer registration. Recents records one entry per page open.